When a listener hits a business, parsing or non-ignored empty-data error while accepting input, the failed object is queued but never synchronised like other objects. The listener's rollback or error handling probably never runs for it, so a failed input (for example a bad file in an inbox) can be left hanging. Separately, output message errors are judged by the input parsing error policy, not the output one. Also, the single-argument `setInputData(byte[])` passes no accepted object. Failed inputs should be settled like any others, each policy should apply to its own direction, and the simple overload should work.

In the accept path, the catches for BusinessException, ParsingException and NoDataException (when the policy is not "Ignore_Null") set the exception on the object, mark it not executed, put it on receiveQueue and return. Nothing kicks off a sync for it. I still need to confirm how the normal path drives sync, but a failed object that is only queued probably never reaches the listener's rollback or error actions. With the example InboxListener, that likely means a bad file is never moved into the error folder.

I'll add a private helper, syncFailed, and have all three catches call it. It puts the object on receiveQueue, calls increaseExecuteCount when minConcurrentTaskCount is greater than 1, and starts a new SyncListener. The count bump needs checking against the normal path, which I expect does the same when running concurrently; skipping it would probably unbalance the execute counter. A shared helper keeps the three branches from drifting apart. I'm leaving the "Ignore_Null" branch of NoDataException as it is, since the input is meant to be dropped there.

In the output message handling, the MessageException catch tests "Ignore", "Ignore_All" and "Ignore_Null" against inputMessageParsingErrorPolicy. That looks like a copy slip, so those checks will read outputMessageParsingErrorPolicy instead. Separately, setInputData(byte[]) forwards a null object to the three-argument overload. Any subclass using the short form would then work on no object, so it will pass getAcceptedObject() instead.

For testing, running the example service end to end through StandAloneController with the InboxListener fits well. A test should check that a well-formed file is exported and moved to the done folder, and that a file that fails parsing or business execution ends up in the error folder instead of staying in the inbox. If it is practical, a test should also show that an output message error under an "Ignore" output policy only logs a warning.